The fragment_main_create layout now has a second TextView with the id second_text. The view binding for that layout does not expose it, so fragment code has to look it up by hand. The binding should offer it as a typed, non-null field like its other views. It should also fail clearly on bind if the view is missing, as it does for the others.

FragmentMainCreateBinding today holds clBottom, createRv, fansRv, nextStepTv and skipTv next to the root ConstraintLayout. Its bind method runs through a labelled missingId block. It looks up each id with rootView.findViewById, and if any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Code that wants the new second_text view has no field for it. I could have callers call findViewById themselves, but that drops the null check and sits apart from the other views. Keeping the binding in step with the layout is cleaner.

So I'm adding a @NonNull TextView secondText field and a matching constructor parameter. The parameter goes between nextStepTv and skipTv, keeping the alphabetical order the class already follows. I'm also adding a lookup of R.id.second_text inside the missingId block and passing it to the constructor. I keep findViewById here to match the rest of this file, even though some other bindings use ViewBindings.findChildViewById. The constructor is private, so only bind needs updating. This assumes every variant of the layout carries second_text; any that lacks it will now fail at bind. A test should inflate the layout and check that secondText is non-null. It should also check that binding a root without second_text throws with that id in the message.